Two downloader problems. When the target path is a folder, the saved file is named from the folder path rather than the download's uri. A cancel request sent when nothing is downloading is treated like a download and can report a spurious error. Folder downloads should get the uri's file name, and an idle cancel should do nothing.

When `f.isDirectory()` is true, the code calls `URLUtil.guessFileName(filePath, null, null)`. That derives the name from the folder path, not the remote file. The uri is already at hand, so guessing from `uri` gives the real name, such as ep1.mp3. The existing null branch stays as it is. Cancels are matched in `onStartCommand` against `currentUri`, but the intent still reaches the worker queue. `onHandleIntent` then probably runs it as a download of its FROM_URI with no TO_PATH, which leads to an error broadcast. I could stop cancel intents from being queued at all. I would rather let them queue and have `onHandleIntent` return early on the CANCEL action, because a queued intent is what lets the IntentService stop itself once the queue empties.

`activeDownload` is written on the worker thread and read from `onStartCommand` on the main thread. It should be volatile, like `cancelled` and `currentUri`. Tests should pin down two things. A folder target should produce folder/ep1.mp3 with the right bytes. A cancel sent when no download is running should broadcast no ERROR and leave the cache state at CANCELLED.